The "password reset complete" screen copies almost all of the "registration complete" screen's code: the same setup, the same button that goes to the login screen, and the same analytics hooks. Only the layout and the button's ID differ. I want a single behavior for both screens so that a fix to one is not missed on the other.

Today FirstSecretary_FindPwd_Finish is a plain Activity. It sets first_findpwd3 as its content, registers with ExitApplication, and wires find_go_login to open FirstSecretary_login with the extra LoginID 2 and then finish. Its onResume and onPause call MobclickAgent. FirstSecretary_register3 has the same structure with firstsecretary_register3 and go_login. A shared helper class would still leave two lifecycles to keep in sync. So I will let the reset screen extend register3 and make the layout and button ID protected fields that default to the registration values. The subclass overrides them in its constructor. That is early enough, because the superclass field initializers run first and onCreate comes only later.

Before I rely on this, I need to check that register3's click handler really sends the same LoginID 2 extra and calls finish. I also need to check that it keeps the MobclickAgent calls. If it differs, the reset screen's behavior changes. A test should pin down that each screen inflates its own layout and that its button opens the login screen with LoginID 2 and closes the current screen.